Several local variable and field names across the codebase are misleading, misspelled or break Java naming conventions. In the PDF viewer's "more" spinner setup, the list and adapter are still named as if they belonged to a sort spinner. Clean up these names so readers aren't misled, without changing behaviour.

In the PDF viewer activity, the "more" spinner (`R.id.pdf_viewer_more`) is filled from `R.array.pdf_viewer_more_array`. The list holding those entries is called `mySortList`, and the adapter is called `myAdapter`. Both look like they were copied from a sort spinner, which implies a purpose the code doesn't have. The same kind of cleanup is going on elsewhere: `sortOder`, `notesDB`, `Name1`/`Name2`, and capitalised fields in `FileInfo`. So I'm renaming these to `moreList` and `moreAdapter` to match the resource names they wrap.

This is a pure rename of method-local variables. Nothing outside the method can reference them, so no other code needs updating. The adapter type, the dropdown view resource and the `spinner.setAdapter` call all stay the same. A test can't really pin anything down beyond the spinner still showing the entries from `pdf_viewer_more_array` and the touch listener behaving as it did. A compile-and-smoke check of the viewer is probably enough.